The provider test obtains its content resolver through ApplicationProvider from the androidx test library. The test class should get the application context from Robolectric's own runtime instead, so it can drop that import and its dependency on the androidx test-core artifact.

Right now setUp in IridayProviderTest calls ApplicationProvider.getApplicationContext().getContentResolver() and keeps the resolver in cr. The class already runs under RobolectricTestRunner and imports Robolectric's Config annotation, so besides JUnit, Robolectric is the only framework it truly depends on. The androidx.test.core import is the one piece pulling in a third test library. RuntimeEnvironment.getApplication() returns the same Robolectric-managed application. Swapping to it removes that import without changing what the resolver points at.

I only change setUp and the imports. The helpers that query through cr, like rawLong, and the DbCommand-based tests stay as they are. Whether the build file's androidx test-core dependency can go too depends on other tests still needing it, and that needs a look. There is nothing new to assert. The check is that the existing provider tests still resolve the contract URIs and pass unchanged with the new context source.